A player's own permissions, assigned to them as a user rather than through a group, are ignored when the plugin checks what they may do. Only the permissions of their groups, and of groups those inherit directly, count. Personal permissions should count too, so that individual players can be granted rights without creating a group.

Right now getAllPermissions walks every group of the player and each directly inherited group, and gathers their permission lists into PermissionsAll. It never reads the user's own list, and its doc comment says so outright, so anything granted per user is dead data for the permission check. The fix is to append api_2.Users.getPermissions(player) to PermissionsAll after the group loop and before the debug dump. Then the debug output also shows the personal entries.

I keep the existing behaviour that duplicates are not removed, since the check only asks whether an entry is present. The comment in the permission check says it returns false when getAllPermissions gives null, that is, when the player has no group. I leave that path as it is, so personal permissions only count for players who have a group, and I reword that comment to say so. The doc comment of getAllPermissions needs updating too. A test should pin down that a grouped player with a personal permission passes a check that no group of theirs grants.